The altitude readout on the main screen is wrong when altitude units are not feet. It shows altitude in two parts, thousands and the rest, and each part is converted on its own, so the thousands digits and the remainder do not add up to the real converted altitude. The magnetic track also misbehaves. When the true bearing is smaller than the magnetic declination, the track comes out negative and the display keeps showing the old track. When the declination is negative near north, the track can go past 359. Pilots need both values right in flight.

Today the altitude display first splits the raw altitude: `tensOfThousand` is `altitude / 1000`. It then passes that small number through `convertAltitudeToDefault`, and separately converts `altitude - tensOfThousand * 1000`. This probably works for feet, where the conversion does nothing. For any unit that scales the value, converting 12 and 345 separately does not give the split of the converted total. Rounding in the two conversions adds further error. So I convert the whole altitude once, take `/1000` of that result for the thousands text, and subtract `tensOfThousand * 1000` from the same converted value for the lower part. The two parts then always rebuild the converted number.

For the track, `newtrack` is `(int)(loc.getBearing() - magDeviation)`. A bearing of a few degrees with a larger easterly declination gives a negative number. The later `newtrack > 0` guard then discards it, and the old track sticks. A negative declination near 360 can give a value above 359. Adding 360 before subtracting and taking `% 360` keeps it in 0..359 without a branch. The comment about negative values being ignored goes away, since they no longer reach that guard. The -1 marker for low speed or no bearing stays as it is.

The altitude-correction entry screen has a related fault that needs the same kind of fix. It accepts the GPS altitude only when `gpsSignal` is above 30, though the value is an accuracy in meters where smaller is better. It also uses `getAltitude()` in meters as if it were feet. Tests should simulate GPS fixes through the location manager. They should check the two altitude texts with metric units against the converted total. They should also check a bearing just above north with a declination that would otherwise go negative, and confirm the track updates to a value in 0..359.